The routine that collects unused events from the current JSON keeps two near-identical code paths, one for when there are no entries and one for when there are. The duplication makes the logic harder to read and keep consistent. It should be a single path that returns the same unused events in both cases.

Right now, when entries_ary is empty, the code parses jsonStringCurrent and adds every object's "event" to unused_events. Otherwise it gathers each Entry's getId() into current_ids, parses the same array, and adds "event" only for objects whose "id" is not in current_ids. The empty case is just the general case with an empty current_ids list, because contains() is false for every id. So I can always build current_ids, which does nothing for an empty list, and then run the filtering loop once. That is simpler than keeping the branch and pulling the parsing into a helper.

There is one difference to check. The general path calls getString("id") on every object. The old empty-entries path never read "id". If any stored object lacks "id", it now throws, and the surrounding catch handles it. That catch block's behaviour still needs a look to know what it means for the result. Tests should pin down two things. With no entries, every event in jsonStringCurrent comes back. With some entries, only events whose ids are not among the entries' ids come back.